The report screen's option loader uses status-helper method names that differ from the ones used elsewhere for the same states: failure, no network, and done loading. The report screen should call the same names for these states as the error consumer beside it, so the load-state code reads the same across screens.

Right now ReportOptionConsumer calls loadStatusHelper.showFailed() for a null result and again when getData() returns null. On success it calls showContent() and then stores reasons and calls showPrefilledInfo(). The error path in ReportErrorConsumer is moving to showNoNet() and showDefaultRetry() at the same time. So the success path needs to match: showDefaultRetry() for both null cases and hideLoading() once data arrives. Other consumers in the project are moving to a shared showContent() vocabulary. This helper's type is different, though, and it probably exposes hideLoading() rather than showContent(), so I follow its names here and do not force it into the other view's set.

I need to check that loadStatusHelper's class really has showDefaultRetry() and hideLoading(), and that hideLoading() clears every state view the way showContent() did. A test should check both null branches, where retry shows and reasons stays unset. It should also check the success branch: loading hides, reasons are set, and showPrefilledInfo runs after.